Reading a JSON asset through GetJsonDataUtil.getJson never closes the reader it opens, so every call leaks an open asset stream. Each read should release its stream when finished, including when reading fails part way, while returning the same text as today.

Today getJson gets the AssetManager from the context inside a try block. It opens a BufferedReader over an InputStreamReader on assetManager.open(fileName) and appends each line to a StringBuilder with no separator. Nothing ever calls close on the reader, so the underlying asset stream stays open until garbage collection, or indefinitely. The natural fix is try-with-resources on the reader. That closes it on normal exit and when readLine throws, with less noise than a finally block with its own null check and nested try.

To declare the reader as the resource, I move the getAssets call above the try, which is harmless since it doesn't throw a checked exception. The existing catch for the IOException from open or readLine probably stays as is, though I should confirm it still fits. Joining lines without a separator is left alone, and I update the comment to say the reader is now closed. A test should confirm the returned string is unchanged for a multi-line asset and that the stream is closed afterwards.